The JSON serialize and deserialize paths in Parent, and in the other entity classes that share this pattern, pass a bare `5` to `setMessage` to say the cached message is JSON text. Nobody reading the code can tell what `5` means. If the encoding numbering ever changes, every one of these scattered literals would have to be found by hand. The encoding should be named at each call so its intent is obvious, with every class written the same way. Runtime behaviour must not change: serialization, deserialization and clearing the cache should work exactly as they do today.

Right now `Parent` calls `setMessage(5, ...)` in several places. In the `finally` blocks of the serialize methods it clears the cached text with `setMessage(5, null)`, and it does the same after each `readValue` in the deserialize paths: from a JSON string, a byte array, a `ByteBuffer`, and a `PktBodyText` packet. One helper writes the object with `Factory.mapper.writeValue` into a `ByteArrayOutputStream`, then caches the UTF-8 string with `setMessage(5, ...)`. The serialize methods read that string back and clear it afterwards. In every one of these calls, the first argument marks the cached message as JSON text. Nothing in the class says so.

The cause is simply a magic number repeated about ten times in this file. The same pattern appears in `ChildEntityWithFieldRefs`, `NoFieldEntity`, `EvoMessage` and other classes. I want a single named value, `ENCODING_TYPE_JSON`, used at every call site. I plan to take it from the node hierarchy, probably from `RogRootNode` or an interface it implements, rather than declaring a private constant in each class. A per-class constant would just copy the magic number into more places. A shared one keeps all the entity classes tied to the same definition that `setMessage` interprets. I still need to confirm where it is declared, and that it is a compile-time `int` equal to 5. If its value differed, the encoding tag stored with the cached message would silently change.

The key point is that behaviour must stay identical, so I am swapping only the literal. The `try/finally` structure stays as it is, so the cache is still cleared when serialization throws. Deserialization still calls `clearContent()` before `readValue`. Failures are still wrapped as `RuntimeException`, and the serialize helper still rethrows runtime exceptions as they are. I am not touching the UTF-8 handling in `new String(..., "utf-8")` either.

Beyond `Parent`, every class that uses `setMessage(5, ...)` needs the same edit, or the codebase ends up half-converted. I should search the whole project for remaining `setMessage(5,` calls. There may also be matching `getMessage` or encoding-type checks elsewhere that compare against 5 and should use the name too. Some comments, such as one in `NoFieldEntity` that talks about "slot 5", may be worth rewording so they refer to the JSON encoding rather than a number.

Tests should pin down that nothing observable moved. A round trip through each path should give back an equal object: serialize to JSON string, bytes, `ByteBuffer` and packet, then deserialize from each. After any serialize call, and after a serialize that throws, the node's cached message should be null again. The same holds after each deserialize. A small assertion that `ENCODING_TYPE_JSON` equals 5 would guard against an accidental renumbering later.